The code is full of casts that do nothing: float casts on values that are probably already float, and object casts to the type a variable already has. They add noise and trigger lint warnings. Remove them across the editor and overlay code without changing any behaviour, including the frame-fill zoom.

In FrameOverlay the fill zoom is computed twice, once on first positioning and once when needsRecenter is set. Both times it is the larger of contentWidth2 / _w and contentHeight2 / _h, with a (float) cast on each numerator, and minScale is set to that zoom. The casts only make sense if the division would otherwise be integer division. I need to confirm that contentWidth2, contentHeight2, _w and _h, or at least one operand in each pair, are already float. If both operands in a pair were int, dropping the cast would truncate the ratio and break the fill. That is the one real risk in this cleanup. The same check applies to the slider handlers, where n is already a float parameter.

The other cleanups remove casts to the type a variable already has, for example renderer to SlideshowRenderer and frameProcessor to TextureFrameListener. Those only compile if the declared types already match, so the compiler confirms them. A test should pin the comment's example: 400x300 content in a 500x500 frame still gives a zoom of 0.8, not a truncated integer, and minScale equals zoom in both the positioning path and the recenter path.